On the task center screen, tapping the sign-in task (jump type 4) fires a sign-in request even when no user is logged in; it should send the user to login instead. The sign-in dialog also crashes when the server returns an empty sign-in day list; it should still open and simply show no days.

In the item click handler, when the tapped item's getJumpType() is 4, the code sets awardType to "签到", clears isOneKey and calls mPresenter.toSignIn() without checking login state, so a guest triggers a request that probably can't succeed. I'll check UserInfoControl.isLogin() first and, if false, call RouterUtils.getInstance().launchLogin() and return. Returning early keeps awardType and isOneKey untouched, so the later showSignInSuccess path isn't primed with stale values. I'm putting the check only in this jump-type-4 branch because that is the case I'm handling here. Whether other jump types also need it is worth a separate look.

In the dialog setup, the code marks the last entry of getSignInVos() with setShowLine(true) and assumes the list is non-empty. An empty list makes get(size() - 1) throw. Wrapping that call in an isEmpty() check fixes it, and setNewData still gets the empty list. The status-based button logic stays as it is. A null list would still fail, but that isn't what's reported. Tests should cover a logged-out tap that opens login without calling toSignIn, and an empty list that opens the dialog without throwing.